The serializable models such as Tokens, CuadrePos, TipoJugada and VenderEntrada each lean on their own small helper classes. These cover hashing, building toString text and creating the lazy child serializer. Each model also opens its encoder and decoder structures through a short shortcut call instead of the standard kotlinx.serialization entry point. The same jobs are done several different ways across the models. I want every model to use one shared set of helpers and the standard beginStructure entry point. Hashing, toString output and wire format must stay exactly as they are now.

Today Tokens imports lambdas.LazyInit and support.Outlined. Its fourth entry in childSerializersLazy is built with o1.h_2.s(PUBLICATION, new LazyInit(1)), and that entry serves the permisos list. hashCode folds accessToken, refreshToken and expiraEn with Outlined.mixString and factor 31, then adds permisos.hashCode(). toString starts its StringBuilder through Outlined.builderOf. Both serializer methods open the structure with the shortcut decoder.a(descriptor) or encoder.a(descriptor). The sibling models do the same jobs through different classes: DataClassHelpers, SerializerInitializer and app.update.e_2. So one operation lives in several places.

I want all models on the same shared helpers. Hashing and the toString prefix move to a2.a_2.e and a2.a_2.p. Since CuadrePos and TipoJugada use the same calls, I'm fairly sure these match the outlined string mix and the five-argument builder. Before relying on that, I still need to confirm a2.a_2.e computes exactly what Outlined.mixString did, so hash values don't change. The lazy child serializer moves to the shared factory app.lottery.ui.l_2. For Tokens I pass 30, because 21 and 31 already belong to CuadrePos and VenderEntrada. I still need to check that case 30 in that factory really returns the list serializer permisos expects. A wrong case would only fail when a Tokens payload carries permisos.

For the structure calls, one option is to keep the a shortcut and only change the helpers. I prefer calling decoder.beginStructure(descriptor) and encoder.beginStructure(descriptor) and wrapping the result in c8.a_2 and p_2. That keeps the element calls (x, w, y and the decode loop) unchanged, and it matches how the other models are being written. It depends on c8.a_2 and p_2 having constructors that take the composite decoder and encoder, and I need to verify those. Once nothing refers to LazyInit and Outlined, their imports go away. Other files still using them need the same treatment before those classes can be dropped.

Tests should cover these cases:
- a Tokens round trip with permisos present, and one with permisos empty, which exercises the lazy list serializer;
- missing required fields still failing the seen-bit check;
- hashCode for a fixed instance equal to the value computed by the current formula;
- toString giving exactly "Tokens(accessToken=…, refreshToken=…, expiraEn=…, permisos=…)".

The same checks are worth running for CuadrePos, TipoJugada and VenderEntrada.